The response models use an opaque serialization annotation (`g`, sometimes written `pw.g`) and a cryptic descriptor accessor, `e()`. We want them to use the standard kotlinx.serialization API throughout, so that the models read clearly, match the library, and stay maintainable.

ServiceResponseGraphSeriesUnit is marked with the `serial.core.g` annotation. Its decoding constructor checks the seen-fields mask against 3. When a required bit is missing, it passes `ServiceResponseGraphSeriesUnitSerializer.INSTANCE.e()` to `b0_2.k` and then throws. The names `g` and `e()` are unclear. They stand for kotlinx.serialization's `@Serializable` and `getDescriptor()`, and the sibling models (Region, ChatRequest, Dashboard, ServiceResponseGraphSeries and others) are moving to those same names. I swap the import and annotation, and I call `getDescriptor()` instead of `e()`.

I leave the mask check and the `throw null` untouched, so decoding behaviour does not change. The serializer class has to expose `getDescriptor()`, and it needs a look to confirm that it implements KSerializer. In the parent series class, `tw.d_2` becomes `ArrayListSerializer`, and the unit serializer is nested inside it. A test should decode a unit with both fields present, and it should check that a payload missing either required field still fails.